The main editing screen has fallen behind the rest of the filter code and misbehaves. It still uses the old filter item types, filter lists and preference and tint helpers, while the list view it feeds now works with the new ones. The arrow-down and random-filter buttons are not tied to any view. The handler for purchase events never receives a posted Boolean. The random button loses its lookup filter. The screen should use the current filter data, wire both buttons, refresh after a purchase, and keep a random look's lookup and light leak as separate effects.

Today MainViewActivity builds its three bottom lists, the thumbnail generator and the random look from FilterRepository. It works with AdjustFilterItem, LookupFilterItem and BlendFilterItem and reads their type and filterPath fields. The bottom list code it hands data to, FuncBottomListBuilder and FuncBottomListView, now takes BaseFilterItem lists and checks for AdjustFilterInfo, BlendFilterInfo and LookupFilterInfo, with assetPath and thumbPath. So I move the screen onto those types and onto EffectFilterPresets. There the light list is called getLightLeakFilters, and the screen uses that name in the random routine, the purchase refresh and the list setup. The palette branch reads filterType in place of type.

While doing this I found some real faults. In onRandomFilterButtonClicked, the chosen lookup is written with filterConfig.setFilterPath. FilterConfig documents that as the light-leak texture, and the light-leak pick a few lines later calls setFilterPath again. So the lookup path is overwritten and never reaches setLookupPath. The random look ends up with no lut at all, even though the lookup value is set to 0.4. The lookup has to go through setLookupPath, as the list click already does. Both bounded draws stay as they are: 13 entries without the filter purchase and 24 without the light purchase, so the preset lists still need at least that many items.

onMessageEvent takes a primitive boolean. EventBus matches subscribers on the class of the posted object, so a posted Boolean probably never reaches that method, and the list lock state and ad container never refresh. Changing the parameter to Boolean fixes the match. The Javadoc should say Boolean too. Both @OnClick annotations have no id, so ButterKnife has nothing to bind the handler to. They get R.id.arrowdownbutton and R.id.randomfilterbutton. I should check that these ids exist in the layout this screen inflates.

The thumbnail Observable subscribes on a scheduler reference whose meaning is unclear. I would rather state the intent directly with Schedulers.io(), because the work decodes and writes one jpg per lookup entry and must stay off the main thread. The result handler still runs on AndroidSchedulers.mainThread(), and a negative position still means a full setDataList and refresh. The guide check swaps PrefUtils for SharedPrefs.getInstance(this).getBoolean with the same "Show_Guide" key and default true. The arrow tint moves from TintUtils.tintImageButton to TintUtil.tintImageRes, the helper the list view already uses. I considered keeping the old types and converting at the list boundary. But every branch of the click handler does instanceof checks that the list view's own type checks have to agree with, and converting would leave two item models alive.

For edge cases, getItem returns null for a type with no value of its own. FILTER_LOOKUP and AddBlend both get ranges in the FilterConfig constructor, so the .value writes in the random routine are fine. In the thumbnail loop the file name still adds i and the millis numerically, which is odd but not something I am changing here. Other callers of FilterRepository, PrefUtils or TintUtils elsewhere in the project still need a look.

A test should pin down a few things. After a random pick, getConfig contains both an "@adjust lut" part with the lookup's assetPath and a blend part with the light leak's path. Posting Boolean.TRUE on EventBus reaches onMessageEvent. Tapping each button runs its handler. After a filter purchase, the lookup list reloads through the new preset source.